The wallet detail screen crashes in two cases. One is when the server's tip text for type 1 or type 2 lacks the phrase that is supposed to be highlighted ("绑定手机号" or "去设置"). The other is when the user taps the asset-detail entry before the wallet details have loaded. In both cases the screen should keep working: show the tip without highlighting, and open asset details with a sensible gold-currency name. The gold-center and gold-mall links should also stop being turned into the string "null" when their URLs are missing.

In the tip setup, types 1 and 2 find the highlighted phrase with lastIndexOf and pass the result straight to setSpan, with fixed lengths of 5 and 3. When the phrase is missing, lastIndexOf returns -1, so the span starts at -1. SpannableString rejects that with an exception, and the activity crashes just because the backend changed its wording. The fix is to apply the span only when the index is zero or above. Otherwise the plain tip is left as it is, which is the right fallback: the text still shows, just without highlighting. I'm keeping the hardcoded lengths because each one matches the literal it goes with, and the comments already say so.

The tv_asset_detail click calls walletDetail.getGold_name() with no guard. walletDetail is probably filled in by an async request, so an early tap can hit null. I'll pass the configured name from AppConfig.getInstance().getGoldName() instead when walletDetail is null, rather than stopping the navigation, because the asset screen can still work with a default label. I should check that AppConfig is already imported in this file. For the gold-center and gold-mall clicks, the `+ ""` turns a null URL into the literal "null", which openLink would then try to load. Passing the field directly matches how consumptionDetailUrl is already handled, but I need to confirm openLink copes with null or empty input.

Tests should check three things. First, tips of types 1 and 2 that lack their phrase render without throwing, and tips that contain it still get highlighted at the last occurrence. Second, tapping asset detail before the data loads opens MyAssetDetailActivity with the AppConfig gold name. Third, a null goldCenterUrl or goldMallUrl never reaches openLink as "null".